The tap handler that this products bottom sheet hands to its product adapter has a name, ProductItemListener, that does not say clearly what it is for. Rename it to a name that describes it as the sheet's callback for product taps, so readers can follow the code more easily. Behaviour must stay exactly the same.

Today ProductsBottomSheet builds a ProductItemListener with itself as the argument and passes it, together with the products list, into AppuProductAdapter. The class doc says taps are reported through that listener. The name reads like a listener for one item, but it is created once per sheet and carries the sheet, so it is really the sheet's callback. I am renaming the class to ProductsCallback. A new wrapper or an extra interface would only add indirection for a naming problem, so I am not doing that.

In this file the construction site and the Javadoc both need the new name. The local variable itemListener can keep its name. The class's own declaration file, and any other place that refers to ProductItemListener, probably need the same rename, and I still have to search for them. The constructor arguments and the adapter's parameter type have to stay compatible. A test only needs to confirm that tapping a product still reaches the sheet through the renamed callback.